Kotlin code calls the zakres and synchronization helpers in a static-utility style, such as ZakresUtils.getZakresRange(sfaDb, …) and SynchronizationUtils.asString(cursor, …). We want these to be ordinary Kotlin calls on the database or cursor. Java callers must still reach them through the ZakresUtils and SynchronizationUtils class names.

The zakres helpers in this file are already top-level extension functions on SfaDatabase: updateZakresRange, synchronizeZakresChanges and probably getZakresRange. The Kotlin monitoring helper still calls them as ZakresUtils.x(sfaDb, …), and it calls the cursor serializers through SynchronizationUtils. I'll switch those call sites to receiver-style calls with direct imports. Without a JVM name, the file-level functions would compile into a class named after the file with a Kt suffix, so any Java caller would break. Adding @file:JvmName("ZakresUtils") here, and "SynchronizationUtils" in the sibling file, keeps the static class names that Java probably still uses. The remaining Java callers still need a look.

In synchronizeZakresChanges, selectAll appears to return a nullable cursor, while asString is called on a non-null Cursor. I'll assert with !!, which matches what the monitoring helper does. A null cursor will throw at that point instead of being handled quietly. A test should check that synchronizeZakresChanges still queues a row with table_name "ZAKRES" and fields built from the serialized ZAKRES rows. The Java-facing class names should keep compiling.